PlayerActivity contains several local variables that are assigned once and then used only on the next line. Examples are thread handles that exist only so `start()` can be called on them, a temporary array in `getFirstWord`, a loop temporary in `runTest`, and a copy of `msg.what` in `viewHandler`. They add noise and cause unused or redundant-variable warnings. These spots should be cleaned up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same. The same tidy-up is being applied across the project's other classes.

In PlayerActivity, three places build a `Thread` around an anonymous `Runnable`, store it in a local (`dd` twice, `ttt` once) and call `start()` on the next statement. These are the delayed block that sleeps before running, `runTest`, and `play`. None of those locals is referenced again, so the variable carries no information. The same pattern shows up smaller elsewhere. `getFirstWord` splits into `ss` and returns `ss[0]`. `runTest` copies `testLines[i]` into `o` just to `put` it. The `viewHandler` copies `msg.what` into `what` before comparing it to zero. The project-wide sweep of single-use locals is the reason to do this now.

I will chain `.start()` onto the `new Thread(...)` expression and inline each of the other temporaries at its single use. I considered keeping the thread references as fields so they could be joined or interrupted later. Nothing uses them today, though, and adding lifecycle handling would change behaviour, which this cleanup must not do.

The edge cases are about evaluation order, and none of them moves. `input.split(" ", 2)[0]` runs after the `toUpperCase()` reassignment, as before. Indexing `testLines[i]` inside the `try` changes nothing, because the loop bound already keeps `i` in range. `msg.what != 0` reads the same field at the same moment. Outside this file, other classes get the same treatment. `POSMediaDownloader`'s `checkAndDownload`, `isVideo` and `isPicture` had flags that were never set to true, so returning `false` directly keeps their results. No new test is needed. Existing behaviour checks, such as `runTest` feeding each line to `displayJobs` and `getFirstWord` upper-casing and taking the first token, should pass unchanged.